The test classes, including the physics tests, open many of their Javadoc comments with a short tag such as "J25:", "J29 rule:" or "J33:". These tags refer to a numbering scheme that nothing in the code explains, so a reader can't tell what J29 or J38 means. The tags should go, and each comment should start with the plain sentence that describes what the test checks. Where a test pins down a rule, the comment should still say "Rule:". The sentences themselves stay as they are. The aim is test documentation that makes sense on its own.

In the physics test class, most @Test methods carry a one-line Javadoc that starts with a J-number. ridingDrivenSubLevelCreditsDistance has "J25:", entityLandsOnDisplacedCogwheel "J28:", turningTrackOnGroundIsSuspendedAndDriven "J29:", extraMassFollowsChainAndPiece "J32:" and hingedSubLevelsFormOneArticulatedAssembly "J33:". trackFloorLiftsLowerRunWheels and boxSolveKeepsImpulsesInTheirBounds use the "J29 rule:" and "J33 rule:" form. The same pattern appears in the ground tests ("J30" and "J30 rule") and the model reload tests ("J38" and "J38 rule"). Each comment's actual content is a good plain sentence about the behaviour under test. The prefix adds only a label whose meaning lives outside the code.

I'm dropping the prefix but keeping the information that is really in it. The distinction between a scenario test and a rule test is useful: a rule comment lists the formula, clamp or threshold the test enforces, while a scenario comment describes one worked case. So "Jnn rule:" becomes "Rule:". Plain "Jnn:" just goes away, and the sentence that follows gets its first letter capitalised ("Riding a driven…", "On the client…", "Three turning cogwheels…", "A tank tread controller…", "A hinge joins…"). I could replace the numbers with something descriptive, or group tests by topic in headings, but the method names and class names already do the grouping. Any replacement label would just be a new unexplained scheme.

The edge case is keeping every remaining word exactly as it is. Those sentences carry concrete facts, such as 1.5 blocks up, 0.5 + 0.25, lifted 0.3 capped by beltMaxHold, 0.8 × 1.15 and within 60°, so I must not reword them while removing the prefix. The change touches only comments. Test bodies, assertions and method names stay untouched, so behaviour cannot shift. I can't rule out that some comment still carries a J-prefix after the edit. A project-wide search for the "J" followed by digits and a colon pattern in test sources will catch any I miss, including in the classes I haven't opened yet. Docs or notes elsewhere that cite these numbers probably deserve a look too, so nothing points at a tag that no longer appears beside its test.

No new test is needed. The existing suites should compile and pass exactly as before, and the search coming up empty is the real check that the cleanup is complete.